The Robolectric app host picks the wrong activity when a screen is finishing but still sits on its stack: lookups by class name can return that dying instance. Also, pages that ask for geolocation fail because the test environment has no WebView provider for geolocation permissions. Both should behave as on a phone.

At present, indexOf(className) walks the stack from the top down and returns the first entry whose class name matches. It never checks whether that activity has already had finish() called. A finishing activity can still be on the stack for a while, so any lookup by class name may land on an instance that is going away instead of a live one further down, or should report that no live instance exists. I plan to skip entries where isFinishing() is true. That keeps the top-down search order and only narrows which entries count as a match. A test should push two instances of the same class, finish the top one, and check that indexOf returns the lower index. It should also check that it returns the not-found result when the only match is finishing.

Separately, GeolocationPermissions.getInstance() relies on a WebView provider, and Robolectric has none. I'll add a shadow that builds the object directly through ReflectionHelpers.callConstructor. The shadow still has to be registered wherever the host's Robolectric config lists its shadows; that probably happens in another file. A test should confirm getInstance() returns a non-null instance.